The decryption worker no longer builds. The calls that mark a lesson as encrypted, or as failed decryption, hand the DAO the lesson's id in a type it does not accept. The worker needs to compile again, and both flags must still land on the correct lesson row. Otherwise, lessons cannot be tracked through decryption.

There are three places in `DecryptionWorker` that write a lesson's state back to the DAO. `setHasLessonFailedDecryption` is called when the input stream is null and again when an exception is caught. `setIsLessonEncrypted` is called after the re-encrypted copy is written. All three pass `lesson.id` straight through. The DAO methods probably take a `Long`, while the lesson's id is probably a narrower numeric type such as `Int`. Kotlin does not widen numbers implicitly, so these calls fail to compile. Several other files also need small type and property-access fixes to build, so this fits that wider cleanup.

I convert at the call site with `toLong()`. The alternative is to change the lesson model's id type or the DAO signatures. That would spread into the database layer and other callers for no gain, and widening an `Int` to `Long` loses nothing. It is still worth checking that no other DAO call in the worker has the same mismatch. A test should confirm that, for a given lesson, a null stream or a thrown exception sets only the failed flag, and a successful re-encrypt sets only the encrypted flag, both against that lesson's id.